The update-info request in UpdateInfoTask always goes to one fixed games host. Nobody can point it at a staging or local server without editing code. It should be possible to redirect this endpoint at runtime, and the behaviour should stay the same when nothing is configured.

Right now UpdateInfoTask.run builds its URL from a literal host followed by the booster index.php path. It adds the package name, the market from AdBanner.getMarket, a language code (Russian, Ukrainian and Belarusian all map to "ru") and the versionCode. Because the host is baked into the string, testing against any other server means rebuilding. The ad-stat, ad-remove and records calls have the same problem. I want every one of them overridable in the same way. I'll read the host from a JVM system property, obbevel.games.host, and keep the current host as the default. With no property set, the URL comes out exactly as it does today.

I'm using a system property instead of a constructor parameter or a shared config class. That leaves the constructors and callers unchanged, and it matches how the sibling tasks are being handled. Only the host part moves. The path, query parameters and scheme stay as they are. A test should check two things: with the property unset, the request goes to the default host; with it set, for example to a local address with a port, the same path and query go to that host.